The marker code (balises and their light spheres), the vessel renderer, the world renderer, the path animator and the particle system still call the 3D engine and model cache through old entry points. These include the build2 step, setRotationVector for placement, addChild/add on the scene, loadWithMaterials, and the cache's typed get and store. They need to build against the current API. Placement matters most: markers, lights, labels and icons should be translated to their world positions, with the centering offset and the marker position adding together. Beyond adopting the current API, geometry, flags and visibility should stay as they are.

Today BaseMarker loads a model file through ModelLoader.loadWithMaterials and merges the parts into one Object3D, calling build2 after each merge. It caches the result with objectCache.store and later reads it back with get or remove, using the value directly as an Object3D. To place things it calls setRotationVector. The comment in the model setup says the negated center, raised by offset.y, holds during the build and is then replaced by the marker position. So placement here works by overwriting a vector rather than by moving the object. Lights and sphere sprites are attached to the scene with addChild.

The need is to move all of this onto the current engine and cache API: build instead of build2, translate for positioning, addObject for adding to a scene or group, loadObj for OBJ-with-materials loading, and putAndTrim for caching. The cache's get and remove probably no longer return Object3D directly, so both lookups need an explicit cast to Object3D. That is a bit fragile, but it is the smallest fit for what the cache hands back.

The semantic point I have to get right is translate versus setRotationVector. Translate accumulates. In the model setup I first translate by the negated center plus offset.y, build, and then translate by markerToVector(m). The final position is therefore the sum of the two, not the marker position alone. I update the comment to say the marker position is added to the centering offset. With a center y of 1.5 and offset.y of 7, that offset is 5.5 on y before the marker position is added. Each call works on base.copyObject() or on a freshly loaded object, so repeated translations should not build up on the cached original. The loaded object is stored in the cache before configureModel runs, so I still need to check that the returned instance itself is never translated twice.

For the light spheres, when a cached model exists I still translate by the model center with p.y added, attach the sphere as a child of the model, and also add it to the scene with addObject. When there is no cached model I translate by p. I keep that structure as it is, only swapping the calls. The same applies to setVisible(false), setFlags, priorities and the rotateX of a quarter turn on the light model. When build fails inside the merge loop, the fallback of returning MeshFactory.createSphere(1) without caching stays.

The same renames run through WorldRenderer (compass icons, own-ship marker, adding marker models and the ship tracker node to primaryGroup), VesselRenderer (lights, bow, labels, propeller), PathAnimator's stones and ParticleSystem's particles. In VesselRenderer, bow.setRotation with three floats becomes translate with three floats, so the three-argument translate overload also needs to exist. A few calls stay as hull.addChild and cachedModel.addChild on objects rather than scenes, so I leave those alone. Other files in the project probably need the same treatment before anything compiles.

A test should pin down the final world position of a configured marker. It should equal the negated model center, with offset.y added on y, plus markerToVector(m), so that a regression back to replacement semantics fails. It should also check that a cache hit returns a copy whose translation does not change the cached object. Finally, for a light with a cached model, the sphere should sit at the model center with p.y added on y and be registered both as a child of the model and in the scene.